ServiceResourceLoader, which loads a service's resource names, refers to its reactive types and operators through short, unclear names such as kn.u_2, wn.k_2, xn.j_2 and mn.a_2. Nobody can tell what the request chain does without tracing each class. The same unclear names appear in other classes that share this code. I want the loader to use the real RxJava and Android types its logic already relies on, so the chain reads as standard reactive code. Behaviour must not change: the same caching rule, the same threads, and the same callbacks.

Today `loadResourceNames` returns `cachedNames`' data straight away only when it is a `Resource.Success`. A `Loading` or `Failure` value builds a fresh request on every call. That request filters the catalog with `createAllFilter()`. It flat-maps the response through `ResponseSuccessMapper` and `ServiceMapper`, filters with `ErrorTransform`, maps with `ResponseMapper`, and collects the results into a list after checking a capacity hint of 16. It then moves work to one scheduler, observes on another, and wraps the whole thing in three callbacks: `CallbackDispatcher(this, 27)`, `ResultCallback(this, 23)` and `ActionDispatcher(this, 15)`. The `cacheStore` field is a disposable container of the same unclear kind.

None of that is wrong as logic. The trouble is that every type is named things like `u_2`, `o_2`, `h0_2` or `i_2`, so the meaning has to be inferred from arguments and position. Reading it that way, `u_2` is a Single and `o_2` an Observable. `k_2` and `w_2`, which take a predicate and a mapper, are the filter and map operators. `h0_2` is to-list. The `go.a_2.c` and `ln.a_2.a()` pair is the io scheduler and the Android main-thread scheduler. The three wrappers are do-on-subscribe, do-on-success and do-on-error. `mn.a_2`, with `b(...)` used as add elsewhere, is a CompositeDisposable. I'll confirm each mapping against the class bodies before renaming, because guessing wrong changes behaviour silently.

I'm going with direct substitution by the real RxJava 2 classes: `Single`, `Observable`, `ObservableFilter`, `ObservableMap`, `ObservableToListSingle`, `SingleDoOnSubscribe`, `SingleDoOnSuccess` and `SingleDoOnError`. I'll keep the same explicit construction of operator objects, not rewriting into fluent `.filter().map().toList()` calls. The fluent form would read nicer, but keeping the constructors keeps the order of operations visibly identical and limits the risk to type names. One detail: `ObservableToListSingle` takes a capacity argument, so I'll pass 16, matching the `verifyPositive(16, "capacityHint")` check that stays in place. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

For edge cases, the caching rule must be untouched. Only `Resource.Success` short-circuits to `Single.just`, and `Loading` and `Failure` both rebuild, including the initial `Loading` set in the constructor. The raw `Single` and `Observable` locals stay raw, as they were. Tightening generics here could expose mismatches in `ServiceMapper` or `ResponseMapper` that belong to a separate change.

Other classes use the same unclear names and have to move together, or the types won't line up. `ActionDispatcher` has to implement `io.reactivex.functions.Function` and `Consumer` so it can serve as the error consumer. `ArticleDetailsView` and `SubscriptionManager` need the same CompositeDisposable, Flowable, BehaviorSubject and `kotlin.Pair` treatment. `CallbackDispatcher` and `ResultCallback` probably need their interfaces renamed to the matching Consumer types too; that still needs a look. Anything else importing `kn`, `wn`, `xn` or `mn` should be swept in the same pass.

A test should pin down that a `Success` cache returns its data without calling `AppContainer.get().getCatalog()`. It should check that `Loading` and `Failure` each trigger a new catalog request. On a fresh request, the subscribe, success and error callbacks should fire as before, with the success path delivering the mapped list in stream order. Running with trampoline schedulers would confirm the chain still completes, and a compile-level check would catch any leftover reference to the old names.